Opening the more menu and tapping the OTA update entry before the earbuds have reported their pod states crashes the T10 detail screen. It should instead show the usual "Both earbuds must be connected to update" toast. Nearby code paths that read pod states or the OTA info should also stop crashing when that data has not arrived yet.

Right now the OTA handler in the more-menu calls Integer.parseInt on currentDevice.getLeftPodState() and getRightPodState() directly. Until the pods report, those values are probably null or empty, so the parse throws instead of reaching the branch that shows the toast. Building the menu also dereferences otaBean to compare versions, and otaBean is likely null this early. The light-box handler calls getLeftPodState().equals("00"), which fails the same way on null.

I'll treat a missing or empty state as 0 using TextUtils.isEmpty, which covers both null and "". That lets the existing "both pods non-zero" check route to the toast, so I don't need a separate early return. The update-available flag becomes false when otaBean is null. In the light-box check I'll compare with the literal on the left. The test should build the screen with no pod reports, open the popup from iv_title_right, click rl_more_ota, and assert the exact toast text.